Several UI tests open a main-screen tab the same way, each with its own copy of the steps. They tap the tab bar child, wait for the fragment tagged with the tab's title, then fetch it. This includes the invitation tab test. The duplication makes tab-opening fragile to change, so it should live in one place shared by the tests.

Right now invitationTabShowsRankRecordsRulesShareAndGuide casts main.findViewById(R.id.mainTabBar) to ViewGroup, clicks child 2, and waits until the support fragment manager finds a fragment tagged "邀请好友". It then looks that fragment up a second time to get its view. The same three steps appear in InvitationFragmentTest and RankTabTest, and in accountTab in AppTestBase with index 3 and "个人中心". I'm adding one protected static helper to AppTestBase that takes the activity, the tab index and the title, and returns the Fragment. Returning the Fragment rather than its View lets RankTabTest keep using the fragment itself, while the other callers just call getView().

With the helper in place, this file no longer uses ViewGroup, so that import goes. InvitationFragmentTest probably has the same leftover import to check. Behaviour shouldn't change: same index, same tag, and it still waits before the lookup. The test's assertions on tv_num, ll_jl and tv_money stay exactly as they are, and they act as the check that the refactor opens the same page.